The Robolectric tests for the survey-number download screen leave background work running when they finish. A valid Aadhaar number starts an authentication task. With no server to answer, that task ends later, during whatever test runs next, and it can disturb that test's fresh database and dialogs. The same happens after the owner-contact upload test in the land screen tests. Each test that starts such a task should wait for it to end before it returns. The shared count helper should also cope when the app closes its database handle from a task thread while a test is reading counts.

Today `download` in the download-survey test fills the form, clicks `btn_download`, and scans `ShadowDialog.getShownDialogs()`. It only returns a boolean telling whether any of those dialogs is a `ProgressDialog`. Once it has returned, nothing waits for that task. In `validNumberStartsTheDownload` the authentication task therefore outlives the test. The next test's `freshDatabase()` can then run while the task still holds the app's database or a showing dialog. That task probably also closes the helper's database from its own thread. This would explain reads in `count` failing with an `IllegalStateException` about a closed handle.

I want `download` to return the `ProgressDialog` it found, or null, instead of a boolean. That keeps the refusal test exact with `assertNull`, and the valid case can `assertNotNull` on the returned dialog. In the shared support class I add a `settle()` helper. It uses the existing `await` to wait until no shown `ProgressDialog` is still showing. A generic wait fits because every task here shows a progress dialog, and checking `isShowing()` covers dialogs that were shown and then dismissed. I call `settle()` at the end of the valid-download test and after the upload assertion in the land screen test. I considered having `download` settle by itself. I rejected it because the refusal loop expects no task at all, so the settle belongs only where a task really started.

For `count`, I retry the query when it throws `IllegalStateException`. `db()` returns the helper's writable database, so each retry asks for that database again. I keep the limit small and rethrow on the sixth failure so that a real error still shows. The tests should pin down three things: a valid number yields a progress dialog that closes, each wrong number yields no dialog and the invalid-number alert, and no test ends with a progress dialog still showing.